Each time a new receiver is created, such as when the screen that receives files is recreated, it closes the listening socket and opens the port again. That rebind can fail, and then nothing listens and incoming transfers are lost until the app restarts. The port should be opened once and stay open. A new receiver should take over the incoming transfers, so files land in its store directory and its listener is told, without the port going down in between.

Today the DataReceiver constructor takes the class lock and closes any static sServerSocket. It then makes a fresh ServerSocket, sets reuse-address, binds it to Creatinhhotpost.SocketServerPORT and starts an accept thread that loops while that socket is open. The old thread's accept fails once its socket is closed, and its loop ends. The weak point is the rebind. If the bind throws, we log "cannot listen" and return, and by then the previous socket is already closed. So replacing a receiver can leave the port with no listener at all.

My plan is to stop replacing the socket. Under the same class lock, the constructor records itself as the current receiver. If a socket already exists, it returns. Only the first successful construction opens the port and starts the single accept thread. That thread loops for good and hands each accepted connection to whichever receiver is current at that moment, read through a small synchronized static accessor, so each transfer goes to the newest receiver's mStoreDir and mListener. Swapping only the receiver, rather than closing and reopening, removes the gap in which nobody listens. Reuse-address and the explicit bind are no longer needed, since we bind once.

Some edge cases need care. If the first bind fails, sServerSocket stays null, so the next receiver tries again, and it has already set itself as current. A transfer that is already running finishes with the receiver it started with, and the next connection goes to the new one. The loop no longer ends on its own, so I still need to look at how the existing catch handles accept errors. A test should create two receivers in a row, send a file, and check that it lands in the second store directory and that only the second listener hears about it.